The symbol detail screens read their layout configuration through JSON types with unclear names such as i_2 and o_2, which have cryptic accessors like R, Q, P, M, N, k and b. Nobody can tell what a call does without looking it up, and the code is tied to those types instead of the standard Gson JSON tree that the rest of the app's configuration is deserialized with. The detail view, its custom and summary siblings, and the app configuration model should all work with ordinary Gson JSON objects and arrays. Rows, fallbacks and number formatting must behave exactly as they do now.

Today SymbolDetailView keeps its per-exchange configuration in a field of type o_2 and the selected rows in an i_2. Every lookup goes through short accessors. From how the code uses them, R is a key-presence check, Q returns a nested object, P returns a nested array, M returns an array element, N returns a member, k reads an int and b reads a boolean. The names tell a reader nothing. To follow the exchange-then-symbol-type selection with its "OTHER" fallbacks, or the fraction and relativeFraction handling, you first have to decode the accessors.

These types have clear counterparts in Gson: JsonObject and JsonArray, with has, getAsJsonObject, getAsJsonArray, get, getAsInt and getAsBoolean. The configuration is already deserialized with @SerializedName on AppConfig, so Gson is on the classpath. I could wrap the odd types behind a small adapter with readable method names. That would leave two JSON models living side by side, and AppConfig would still expose the unclear types to every consumer. A straight type replacement is simpler, and it makes the code read like normal Gson code. So I swap the imports, the fields, the local variables and the parameters of formatValue and onInfoClick, and map each accessor one-for-one.

This cannot stay inside one file. AppConfig's k007, k008, k009, k013 and k015 fields and getters have to become JsonObject or JsonArray. The exchangeConfig that the views hold probably comes from one of those getters. SymbolDetailCustomView and SymbolDetailSummaryView use the same patterns and need the same treatment. While I'm in the summary view, ContextCompat.d should become getColor. JsonUtil's getValue, getValueAsString and getValueAsJsonObject are called with these objects and assigned to JsonObject, so their signatures still need a look and probably have to switch to Gson types too. Any other caller of the AppConfig getters will need checking as well.

Edge cases are mostly about keeping behaviour identical. The fallback logic stays the same: the exchange code if present, otherwise "OTHER", and then the symbol type if present, otherwise "OTHER". Neither version guards against a missing "OTHER" entry, so a config without one still ends up with a null. Rows are still cast to JsonObject per index in both the building loop and the update loop, so a non-object element still fails the cast. For fractions, the default is the symbol's fraction or 2. An explicit "fraction" replaces that, and a true "relativeFraction" adds the symbol's fraction on top. I need to keep that order in both formatValue and the update path, because the comment there says the two must stay in sync. Gson's getAsInt and getAsBoolean also accept primitives stored as strings, which should match how the config is written, but I'll confirm against a real configuration.

The string comparisons for "type", "underlying", "blink" and the "LH" rate rows all go through JsonUtil and don't change. The rate-row key built from the low, high, last and mean fields also stays the same, so the rateRows and cellRows maps keep matching updates to the views they created.

A test should build a small Gson configuration and check the selection: a known exchange and type, an unknown exchange that falls back to "OTHER", and an unknown type that falls back to "OTHER". It should check DO formatting with no fraction, with an explicit fraction, and with relativeFraction, where 2 configured plus 4 on the symbol gives 6. It should also check that an update for the main symbol touches only non-underlying rows, while an update for another symbol touches only underlying ones. Finally, deserializing AppConfig from a sample payload should produce JsonObject and JsonArray values for the converted fields.